The Dagger subcomponent factories, including the one for ShiftDetailsFragment, do not type-check where they return the newly built subcomponent as the injector their `create` method promises. This is because the Dagger types involved are raw Java types. The factories should compile cleanly and still return the same subcomponent instance.

Right now the ShiftDetailsFragment factory casts `seedInstance` to ShiftDetailsFragment only as a type check, which throws ClassCastException on a mismatch. It then returns a fresh `DaggerAppComponent$FBM_CSDF_ShiftDetailsFragmentSubcomponentImpl` built from `appComponentImpl` and `mainActivitySubcomponentImpl`. Because the Dagger types come in raw, Kotlin probably cannot see that impl as the parameterized `AndroidInjector` the method returns. The same mismatch appears in the other subcomponent factories, so every one of them needs the same treatment.

I'll route the returned instance through a small file-private generic helper, `uncheckedCast`, with UNCHECKED_CAST suppressed. I could write an explicit `as AndroidInjector<...>` at each site, but that repeats the type arguments and needs its own suppression every time. Keeping the helper private to each file avoids adding a shared utility. The seed-type check and the constructor arguments stay as they are. A test should check two things: `create` still returns the subcomponent impl, and a wrong seed type still throws ClassCastException.